The row bindings for the device lists, including the one for the scan items layout, find their child views through the androidx viewbinding helper class. We want these bindings to stop depending on that class and to use the project's own child-view lookup instead, the same way across every row binding. Binding behaviour must not change: each required view is still found by id under the row root, a missing view still fails the bind naming the first absent id, and a view of the wrong class still fails on the cast.

Today the bind method of the scan items binding walks nine required ids inside a labelled missingId block: constraintLayout3, device_adress_txt, device_name_txt, deviceTypeImage, image_cl, imageView8, imageView9, pairedCl and text_paired. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out on null so that id names the view that was not found. The only external piece in that loop is the androidx ViewBindings helper, and that is what has to go.

The sibling bindings for paired, battery-scan and trusted-device rows get the same treatment, so I keep this file identical in shape to them: swap the import and replace each call with ViewLookup.findChildViewById. The project helper takes the id first and the root second, so every call becomes findChildViewById(id, rootView). I considered a thin wrapper keeping the old (rootView, id) order to shrink the edit, but that would add a second spelling of the same lookup; matching the helper's own signature everywhere is cleaner. I leave the labelled block, the id bookkeeping and the casts exactly as they are, since the missing-id error path depends on id holding the last id tried.

The import needs care. The other bindings import ViewLookup from the util package, and whatever package I name here has to be the one the helper actually lives in, or this file will not compile. I still need to check that before finishing, and to confirm the helper really returns null for an absent id rather than throwing, because the null checks are what route control to the missing-view error. It probably searches only beneath the given root, as the old helper did; if it searched more widely, a view from another row could be picked up.

Other places that call ViewBindings still need a look so the dependency can really be dropped, and any layout added later should be bound the same way. A test should inflate the scan items layout and confirm every field is populated, then bind a root lacking one of the nine ids and assert the thrown message names that id, and finally check that a view with a matching id but another class still raises ClassCastException rather than the missing-view error.